When the certificate serial number given to the PKCS#12 export is not in the source store, the call crashes with a NullPointerException and no clear error. It should fail cleanly with the library's own error code before any output file is created. Separately, the PEM certificate request written out can come out with a truncated Base64 body and needs to be complete.

In the export path, findCertBagBySN returns null for an unknown serial. The very next step calls leafCertBag.getLocalKeyID() and throws a NullPointerException. I want a guard right after the lookup. It logs an error and throws CryptoIIException with code 701, carrying certNum.toString() so the caller can see which serial was missing. Because the check comes before the key bag lookup and the chain building, nothing gets written. This matches how other lookups in the project handle a null bag. A test should pass a serial that is absent and assert code 701, and also that no target file appears.

In the request writer, baos.toByteArray() runs after base64.flush() but before base64.close(). Close probably writes the final Base64 group and padding, so the captured bytes can miss the tail. I'll take the array after close. A test should round-trip the PEM body through a decoder.